Call sites use the shared Logger2 utility inconsistently. Across the BLE connection handler, the scanner, the iOS scan handler and the procedure code, the same logger is called through several differently named level methods: debug, warn, warning and error. This mix is confusing to read and makes messages hard to grep for. It also blocks settling the logger on one small set of entry points. I want every caller on one consistent debug/error naming, with each tag and message kept as it is. Warnings should be reported at error level, so that nothing is lost or quietly demoted.

In DkeyConnectionHandler today, most diagnostics go through Logger2.debug. That covers the password-request action, the stored BLE address found in loadActivatedDevices, the name and hex-id matching inside scanFirstUnlock's LockConnection, and the Android/iOS branches of scanBeforeUnlock. One path uses Logger2.warn: stopping the activated scan when activatedScanner was never running. Elsewhere in the project the same logger is reached through Logger2.error in BleScanner2 and Logger2.warning in the procedure code. That makes four spellings for what is really two severities.

Different call sites use different level names, so the logger's surface has several names for the same severity. I want to converge on two methods, logDebug and logError, and move every caller to them. I could keep the old names as thin aliases instead. That would leave the inconsistency in place and let new code pick any of them again. A single pair of names makes the logging at each call site look the same and keeps Logger2 small.

The one judgement call is what to do with warnings. The "Tried to stop activated scan when it wasnt running!" message is a misuse of the API, not routine tracing. The same goes for the "called when not in any procedure" and "procedure not instance of DetConfigProcedure" messages in the other file. Mapping them to logDebug would hide them in builds that filter debug output, so they become logError. This slightly raises their visibility, which I'm comfortable with, because each marks a caller doing something out of order.

I'm leaving the messages alone. Tags stay as they are: "ActivatedDevices", "DkeyConnectionHandler", "DkeyIosScanHandler" and TAG. Message text, including the existing typos such as "dKeyActivatvedBasicUnlockListener" and "wasnt", stays byte-for-byte the same so that anyone searching old logs still finds them. The string concatenations are still built eagerly before the call, exactly as now, so the rename changes no behaviour beyond the level of the former warnings. Control flow around each call is untouched. That includes the early return after storing the BLE address, the Long.parseLong(..., 16) fallback and its catch, and the listener routing for the password request.

The rename has to reach every Logger2 caller in the project, not only this handler. BleScanner2, IosScanHandler and the procedure code all need the same treatment, and further files probably do too. I also need to check what happens to Logger2 itself: whether debug, warn, warning and error are removed or deprecated. If they are removed, the compiler will flag any site I miss. If they stay, I'll search the codebase for the old names so nothing lingers on them.

For tests, a fake or recording Logger2 sink is the useful tool. Calling stopActivatedScan-style code with no running scanner should produce exactly one error-level entry with the unchanged tag and text. A scanFirstUnlock run with a matching local name should emit the debug entries in the same order as before. On the procedure side, invoking sendGetCodes with no active procedure should log at error level and return without requesting codes. A final search-based check that no call to the old method names remains would keep later code from drifting back.